The code that builds each option tile still carries a redundant cast on the tile-size calculation and a throwaway local for the icon width. The IDE flags these, and other classes carry the same kind of noise. I want this spot tidied without any change to how it behaves, so real warnings stand out and the sizing logic is easier to read.

Each tile's side comes from the screen width minus 32dp, integer-divided by `levelNum`. The subtraction is already wrapped in an `(int)` cast. Both `LKScreenUtil.getScreenWidth()` and `LKScreenUtil.dp2px` probably return int, so the cast does nothing. Once I drop it, the compiler will confirm that, because the result is assigned to an int with no cast. The icon sizing stores `dp2px(38)` in a local `i1` that is used exactly once, while the height line right beside it calls `dp2px(38)` directly. I'll write the width the same way so the two lines read alike.

Nothing functional should move. The division stays integer division, so the side still rounds down as the comment describes (984 / 4 gives 246). Width and height stay 38dp, and the shared-LayoutParams note still holds. The same redundant-cast and inline-temp cleanup applies in the other classes I'm touching, and it is behaviour-neutral there too. No new test is needed. A check, if one is wanted, should confirm that tile width and height still equal (screen width minus 32dp) divided by `levelNum`, and that the icon is still 38dp square.